Several binding classes gate their setBackgroundTintList calls on getBuildSdkInt() compared against the bare number 21. A reader has to know which Android release that is. The API-level checks should name the release they mean, so the gates are self-explanatory and consistent. Behaviour must stay exactly as it is.

In ItemAssetBindingImpl, the tint for mboundView4 is applied only when getBuildSdkInt() >= 21, because setBackgroundTintList exists from API 21. Below that, the colour is computed but not applied. The bare 21 is a magic number. The same pattern appears in the other binding impls, such as FragmentPerpBindingImpl, ItemInsiderListBindingImpl, ActivitySmartBagBindingImpl and ItemTokenTradesBindingImpl. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import in each file. I'm keeping getBuildSdkInt() instead of reading Build.VERSION.SDK_INT directly, so the existing accessor and whatever it does stay in place.

LOLLIPOP is the constant for API 21, so the comparison stays >= 21 and no device changes behaviour. The comments still say "API 21" or "21 or higher", which still matches. Other binding files probably carry the same literal and need a look. A test should confirm the tint is applied at API 21 and above and skipped below.